The piggy main screen still reads and writes the alert-modal flag through explicit getter and setter calls on the data manager. The data manager now exposes that flag as a property, so the screen should use the property and build again, with the alert icon behaving as before.

The screen uses the data manager's alert flag in two places. In initAlert's observer, the icon becomes visible when isNeedToShowAlertModal() returns true or the message list is non-empty. In that case setNeedToShowAlertModal(true) is called, which makes the flag sticky. Separately, the initial visibility is taken from the stored flag alone. The data manager's accessors are probably becoming a Kotlin property with the same name, so these method calls have to become property reads and an assignment. Many other call sites across the piggy features (onboarding dialogs, view models, the safe hacker screens) change syntax at the same time, most to property syntax but isAdAvailable and isWelcomeOnboardingStep to call syntax, and need updating too.

I am only changing syntax here. The sticky behaviour and the order of the two checks stay exactly as they are, including the null-or-empty check on t. A test should pin down three cases: the icon shows when the stored flag is true, even with an empty or null list; the first non-empty list sets the flag to true and shows the icon; and with the flag false and no messages, the icon stays GONE.